The alarm model and the ringing screen use names that say the opposite of what the values mean. The field called sleepTime holds the dismiss challenge (instant, math or shake). The field called mode holds the alarm volume. musicVal holds the snooze-length index. The singleShot flag, and the helper behind it, describe a repeat check. Anyone editing the ringing, snooze or dismiss logic is easily misled. I want these names to match their meaning across the model, scheduler, utilities and alert listeners. Behaviour and the data already stored must stay exactly as they are.

Right now AlertActivity loads the alarm row by position. Column 9 goes into alarm.sleepTime, column 11 into alarm.mode and column 12 into alarm.musicVal. Each value is then used under a name that hides its job. sleepTime decides whether the snooze button is hidden (any value other than 0). It also picks the math question kind (1 gives addition or subtraction, anything else multiplication) and gates the accelerometer listener (2). AlertActionListener also branches on it: 0 dismisses at once, 1 or 3 opens the math dialog, anything else the shake path. Its comment even calls this "state". Meanwhile alarm.mode is passed to setStreamVolume on STREAM_ALARM, and musicVal indexes snoozeMinutes. On the scheduler side, updateAlarm takes parameters named musicval and sleepTime that are written to the music_val and sleep_time columns.

The repeat flag is just as confusing. singleShot is set from AlarmUtils.isSingleTime. That helper returns true for any non-empty string without a comma, "0" included. Then, when the flag is true, the dismiss path shows the remaining-time toast. When it is false, disableAlarmIfDismissed and onNewIntent turn the alarm off. So the code treats a true value as "keeps repeating". The names say the reverse, which is exactly how someone introduces an inverted condition later.

My plan is a pure rename. The Alarm field that drives the dismiss challenge becomes mode. The one fed to the alarm stream becomes volume. The snooze index becomes snoozeIndex. singleShot and isSingleTime become repeating and isRepeating. I keep the database column names music_val and sleep_time, and the cursor positions 9, 11 and 12, unchanged. Renaming the stored columns would need a schema migration and would put existing users' alarms at risk, for no behavioural gain. Only the Java side gets honest names, and updateAlarm's parameters are renamed to volume and snoozeIndex while still writing the same columns. I also won't "fix" isRepeating's rule here. Changing what counts as repeating is a separate decision.

The awkward part is that the name mode already exists on Alarm, with a different meaning. Every reader or writer of the old alarm.mode has to move to alarm.volume, or it will silently start reading the dismiss challenge. The compiler won't catch those, because the name still resolves. AlertActivity, AlertStopListener, AlertDismissListener, AlertActionListener and AlarmScheduler's repeat check all need updating. Any editor or list screen that fills an Alarm or calls updateAlarm still needs a look, to confirm the argument order now lines up with the new names.

Edge cases stay as they are, and I'll keep the comments accurate about them. snoozeIndex must be 0..4 or snoozeMinutes throws, both in the button label and in the stop listener's message. The shake dialog is shown for any mode outside 0, 1 and 3, but the sensor listener is registered only for mode 2. If no row is found, the Alarm keeps its defaults and repeating keeps its previous value, which starts as true.

A test should pin down that behaviour is unchanged. Given a cursor row, columns 9, 11 and 12 must land in mode, volume and snoozeIndex respectively. The volume value must reach setStreamVolume. The snooze label must use snoozeMinutes at snoozeIndex, and the button must be hidden whenever mode is not 0. isRepeating must give the same answers as before for null, empty, "0" and a comma-separated string. A dismissed alarm must be disabled only when repeating is false. updateAlarm must still write the same values into music_val and sleep_time.